The wheel selection callbacks in the date pickers use parameter names that say nothing about their meaning. In DateTimePicker they are `id` and `txt`, and in BirthDayPopup they are `arg0` and `arg1`. Readers have to look up WheelView.OnSelectListener to learn that the first value is the selected position and the second is its label. The callbacks should name these values clearly and consistently everywhere, with no change in behaviour, so the leap-year and day-clamping logic is easier to follow.

Today each override of onItemSelected and onScrolled names its arguments differently. DateTimePicker's year and month listeners, and its shared WheelChangeListener, use `id` and `txt`. BirthDayPopup uses `arg0` and `arg1`. Where the arguments are used, the year and month handlers do not read them for the year, month or day. Those values come from getSeletedIndex on the wheels, and the year and month handlers pass the arguments straight on through super.onItemSelected. So the argument names carry no logic, and "id" is misleading because the value is a position in the wheel, not an identifier. I am renaming them to `index` and `text` in every override. I am not changing the interface contract or moving the handlers to read the arguments instead of querying the wheels. That would be a behavioural change and is out of scope here.

Because Java parameter names are local, the only thing to get right is updating each use inside the bodies I rename. That means the super.onItemSelected forwarding calls in the year and month listeners. I will probably align the parameter names in WheelView.OnSelectListener too, and any other implementers across the project still need a look. No test should be affected. The existing behaviour is what must stay pinned: the day wheel is rebuilt and clamped before the time update fires, and February gets 29 days in 2016 and 28 in 2015.